The calendar date/time section of the time-off screen no longer matches how the time-off view model exposes its state. The formatted start/end dates and times, the all-day flag, the date-selected flag and the active-side flag are now plain LiveData properties on the view model, not getter functions. So the composable no longer builds. Update it to read and write that state through the new accessors. What the section shows and how it behaves must not change.

Today `CalendarDateTimeContainer` gets its state by calling `getFormattedTempStartDate()`, `getFormattedTempStartTime()`, `getFormattedTempEndDate()`, `getFormattedTempEndTime()`, `isAllDaySelected()`, `isStartDateActive()` and `isDateSelected()`, and collects each with `observeAsState`. The start/end tap handlers write through `isStartDateActive().value`. The view model now exposes these as properties, so every call site has to use property access. I could add thin wrapper functions back onto the view model to keep the old call shape. That would give the same state two names, though, so I'd rather update the callers. Writing `.value` from the click lambdas still needs `isStartDateActive` to be mutable LiveData; I should confirm that in the view model.

The initial values have to stay exactly as they are. The formatted strings start as null, which is why the section takes nullable strings. All-day and date-selected start false, so no time picker opens before real values arrive. Start-active starts true, so the start column is highlighted on first draw. Beyond this file, `TimeOffCalendarFragment` reads the same view model and needs the same treatment for `isAllDaySelected` and `isDateSelected`. A few members there move the other way, for example the snackbar and the reset-selection event become getter calls and `isTempDateSelectionValid` becomes a function call, so those call sites need aligning too. A compose test should pin down that the start side is highlighted initially, that tapping the end date flips `isStartDayActive` to false and tapping start flips it back, and that the formatted values render once the LiveData emits.